Procedures across the mod pass integer literals through redundant `(int)` casts, for example `(int) (1)` and `(int) 100`. This clutters already dense code and hides intent. The wanted outcome is that these calls read with plain integer literals and behave exactly as before.

In the baguette procedure, a task queued for 3000 ticks looks for one baguette in the player's inventory and removes it through `m_36022_`. It passes the count as `(int) (1)`. When the returned removal count is above zero, it gives the player a `BAGUETTE_2` stack. The cast and the parentheses around `1` do nothing, since the literal is already an int. The same pattern shows up in the cooldown calls `m_41524_(..., (int) 100)` and `(int) 5` in the battleaxe and AK-74u procedures. Other procedures probably have it too and still need checking.

I'm removing only the cast and leaving the call shapes, the predicate and the count alone. That keeps behaviour byte-for-byte identical, and rewriting the logic falls outside a cleanup like this. There are no edge cases, because replacing an int-to-int cast on a literal changes nothing at compile time. A test should confirm that one baguette is still removed and one `BAGUETTE_2` is given after the delay.